The data binding classes for the order rows call `AppCompatResources.a(...)` and `TextViewBindingAdapter.d(...)`. These single-letter names do not match the public API those classes expose, which is `getDrawable` and `setText`. The mismatch makes the code hard to read, and the calls probably do not resolve against the real libraries. The binding code should call the libraries by their documented names. Behaviour must stay the same: the same drawable and colour resources per buy/sell side, and the same text on the same views.

In this binding's executeBindings, the buy/sell branch picks a background drawable for symbolText. It uses resource 2131231990 when isBuy is true and 2131231993 otherwise. A null model counts as not buy. The drawable is fetched through `AppCompatResources.a`. Each dirty-flag block then pushes text into symbolText, profitLossText, volumeText, openPriceText, commentText and profitText through `TextViewBindingAdapter.d`. The names `a` and `d` are unclear. What the calls are meant to do is plain: resolve a drawable from a context, and set text on a TextView. The public equivalents of those are `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix is a straight rename at each call site, with arguments and order unchanged. I am not rewriting the bindings to call `ContextCompat.getDrawable` or `TextView.setText` directly. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and the generated binding style expects the adapter to be used. Keeping the AppCompat path also keeps vector drawable handling consistent. The dirty-flag masks (0x205, 0x211, 0x281, 0x301, 0x209, 0x241), the null branch that clears symbolTextBackground, and the colour lookup stay exactly as they are. The odd field pairings also stay as they are: openPriceText receives closePriceText and profitText receives openPriceText. This is a rename, not a remapping.

The same pattern appears in the closed-order, open-price, open-order and global-search user bindings. Those need the identical rename, and other bindings that still use the short names need a look. A test should bind a model with isBuy true and one with isBuy false. For each, it should check that symbolText gets the expected background, text colour and direction label. It should also check that each text view shows the value it received before the rename, and that a null model yields the second resource of each pair.